The base library has two click-listener interfaces for list adapters: `OnItemViewClickListener` in `adapter.listener` and `ItemClickListener` nested in `ItemClickAdapter`. Adapters use one or the other, so callers have to remember which one applies to which list. All adapters, including the opex list adapter, should take the single `ItemClickListener` from `com.project.zz_baselibrary.adapter.listener`.

Right now `OpexListAdapter` imports `OnItemViewClickListener` from `com.project.zz_baselibrary.adapter.listener`. It stores it in the `clickListener` field typed on `AL_OpexPojo` and accepts it through `setOnItemViewClickListener`. Other adapters such as `CheckReportReviseAdapter` follow the same pattern. Some adapters instead use the `ItemClickListener` nested in `ItemClickAdapter`. I'm moving everything to the one `ItemClickListener` in the `adapter.listener` package. For this file that means changing the import, the field type and the setter's parameter type. I'm keeping the setter name `setOnItemViewClickListener` so callers don't need renaming.

The risk is callback shape. Wherever the adapter invokes `clickListener`, the method name and arguments need to match what `ItemClickListener` declares. I need to check that call site. Every caller that passes an anonymous `OnItemViewClickListener` or a lambda to this setter also has to be updated. A compile of the module is the main check. A simple test should confirm that tapping a row delivers the right `AL_OpexPojo` to the listener.